The view holders and list items in the match-info, player-profile and settings screens use the project's own `checks.NullSafety` helper for null checks and equality. We want them to use the standard Kotlin runtime checks instead. That keeps this Java code consistent with the rest of the Kotlin-based app and drops its dependency on a custom helper. Behaviour should not change.

In this holder, `bind` calls `NullSafety.checkParam` on `item` before casting it to `PlayerProfilePersonalInformationViewItem`. The binding factory checks `binding` the same way and checks the `LinearLayout` root with `NullSafety.checkValue` under the label "binding.root". Neighbouring classes use `NullSafety.equal` in their `equals` methods and in `TeamFormStatus.fromStatus`.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and these map one to one onto those helpers. Swapping the calls and the import is cleaner than keeping a wrapper around them. I keep every label exactly as it is, including odd ones like "pp", "str" and "this$0", so error messages keep naming the same thing.

One thing still needs a look: whether `NullSafety` throws the same exception type as the Intrinsics calls. If it does not, callers or tests that catch a specific type would notice. I also need to check that kotlin-stdlib is on this module's classpath.

Tests should check that a null `item` fails with the "item" name, and that `areEqual` treats null and null as equal in `equals`.